The problem-detail fragment and several neighbouring fragments still use snake_case view ids such as rv_problem_photo and cv_feedback. The Kotlin code now looks its views up by camelCase names such as rvProblemPhoto and cvFeedback. Because the two naming schemes disagree, the build breaks or the views fail to resolve at runtime. The ids should follow one camelCase convention, so that the data-binding classes and the Kotlin view accessors point at the same resources and every screen still finds its views.

The static block in FragmentProblemDetailBindingImpl fills sViewsWithIds. It maps each id-only view to a slot in the bindings array: rl_problem_detail goes to 3 and iv_report_closed goes to 12, with the raw id 2131230879 holding slot 7. The constructor then casts each slot to its field, and the comment says slot 7 becomes btPushFeedBack. The Kotlin side now has hand-written Fragment extension properties that call requireView().findViewById with R.id.rlProblemDetail, R.id.cvFeedback, R.id.rvProblemPhoto and so on. The snake_case references here no longer agree with those ids. The lookups by key have to move to the camelCase ids.

I only rename the keys. Slots 3 to 12 keep exactly their numbers, because the constructor's casts depend on them, and the raw 2131230879 entry for slot 7 stays as it is. Going back to snake_case ids in the accessors would be the other option, but those property names are what the fragment code already references, so the layouts and bindings should follow them. The accessor list also includes btProblemPassed, which has no sViewsWithIds entry in this static block. It is probably a bound view in slots 0 to 2, but that still needs a look. The matching layout XML has to get the same camelCase ids.

The same rename has to happen in the sibling binding classes, including product trance, product examine, report todo, receipt record, site receipt and product tasks list. Each one needs its slot numbers kept intact. A test should inflate each fragment and check that every binding field and every accessor returns a non-null view of the expected type, especially slot 7 and the RecyclerViews.